The view-binding class for the upgrade screen keeps the three level tabs (tv_1, tv_2, tv_3) in fields with bare numeric names such as view2131231281. Nothing in the name says which view a field holds. A reader has to trace each assignment back to its findRequiredView call, and in unbind it is easy to mix up which listener is being cleared. I want these fields to have names that say which tab they hold, as the other screens' binding classes are getting. Behaviour must not change: binding, debounced clicks and unbind should work exactly as before.

In the constructor, UpgradeActivity_ViewBinding looks up tv_1, tv_2 and tv_3 with Utils.findRequiredView and casts each into tvLevel1, tvLevel2 and tvLevel3 on the target. It stores each raw view in a private field and attaches a DebouncingOnClickListener. The stored fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. The comment in unbind explains this: clearing the listeners keeps the views from holding the activity reachable. The problem is purely naming. view2131231281, view2131231282 and view2131231283 differ only in their last digit, so the mapping to tv_1, tv_2 and tv_3 is only clear from context.

I'll rename the three fields to tv1View, tv2View and tv3View. These names follow the resource ids rather than the target field names, so the link to R.id.tv_1 and the others is direct. I could have reused the target names (tvLevel1 and so on), but those already name the fields on UpgradeActivity, and a second set with the same names would blur which object owns which reference. The sibling bindings are being cleaned up the same way. MineFragment, for example, uses id-based names like ivMessageView. I'll keep the existing comments about the debounced double tap and about unbind unchanged.

Every use of each field must be renamed together: the declaration, the assignment in the constructor, and both the listener-clear and the null-out in unbind. If one is missed, the class won't compile, which is a useful check in itself. The order of statements stays the same, and nothing else in the class changes. A test should bind a UpgradeActivity, tap each of the three tabs and check that onViewClicked receives the matching view. It should then call unbind and confirm that each tab's click listener is gone and that the target fields are null.